When a clip is updated while the editor is open (the handler case that calls clipManager.updateClip for a given position), the seek bar under the preview does not follow. It can keep the old clip layout and the old total length, so scrubbing and the displayed duration no longer match the project. After such an update, the seek bar should show the project's current clips and its current length in seconds. The same pass should also bring the editor's calls into the application class in line with the names the other editor screens now use.

In the handler branch that reacts to a clip update, the editor reads the position from the message bundle, calls clipManager.updateClip(position, true), and then calls refreshClipList(). That refresh probably works on the clip strip and not on the seek bar. So once a clip's content or length changes, progressSeekBar still holds the clip list and maximum it was given earlier. The project in mediaDatabase has changed, but the timeline the user scrubs has not.

What I want after an update is a refresh aimed at the seek bar. It hands the bar the current mediaDatabase through setList and sets its maximum to mediaDatabase.getTotalDuration() divided by 1000.0f, so the maximum is a float in seconds. I'll put this in a small private method instead of writing it inline in the handler case. The other editor screen with a seek bar, the one that uses timelineSeekBar, needs the same step, so each activity gets its own copy of the helper and both read the same way. Reusing refreshClipList for this would mix two jobs, and I'd have to check every caller of it before changing what it does. A separate method leaves those callers alone. Whether refreshClipList still has other callers, or is now dead, needs a look.

The messages come through a handler, so this can run while the screen is going away, or before the layout has set up the seek bar. The helper therefore does nothing if mediaDatabase or progressSeekBar is null, and doesn't crash. Using 1000.0f rather than integer division keeps fractional seconds. Otherwise a project whose length isn't a whole number of seconds would get a maximum cut down to the whole second, and the end of the last clip could be unreachable. The case also reads the "path" string and drops it. I'll leave that as it is, because it has nothing to do with this fix.

The same pass lines the editor up with the application class's current member names, which the other editor screens, the effects screen and the share screen also use. The space check before export uses isProVersion to pick the storage index. The watermark click uses isChinaVersion. The back-press check for a third-party caller reads thirdPartBundle. The 4K banner's buy button uses openPurchase. The frame-rate fallback for a missing grid pick uses getBgColorItem. Each call keeps its arguments and the code around it. The editor should match its siblings, and anything in it that still uses the old names needs another search.

A test should post the clip-update message for a clip whose duration changes, then check two things: the seek bar's maximum equals the new total duration in seconds, with the fractional part kept, and the bar was given the current media database. A second case should deliver the message with the seek bar not yet created, or after teardown, and confirm nothing is thrown.